Changing the main gym in My gyms and answering yes to rebuilding upcoming sessions rebuilds Leg day at the new gym. The rebuilt session does not keep the focus of its original exercises, so Leg day no longer opens with lower-body work. After a rebuild, each session should be built again for the muscles its exercises trained before, and Leg day should still lead with lower-body exercises. A seeded strength test should remain a test whichever answer is given.

When the main gym changes and the user answers yes, the rebuild builds the upcoming session again at the new gym. The test checks only that the main gym becomes the one tapped, that Leg day stays at "Shed gym" and that the bench press test survives. It never checks which exercises come back for Leg day. The rebuild probably picks exercises from the new gym's equipment without looking at what the session trained before. A leg day could then come back with the wrong focus, and nothing in the test would catch it. I want the rebuild to read the muscle groups of the session's current exercises and build for those targets at the new gym. That seems better than keying off the workout title, which is free text, or a stored day type. The exercises already encode what the user planned.

Other code still needs a look. The rebuild path needs access to each exercise's muscles. Sessions whose exercises have no muscle data probably need a fallback to the current behaviour. The strength test has to be left alone so it stays a test. In the test, for both the "Shed gym" yes case and the no case, I will assert that Leg day's preview is still at "Shed gym" and that its first three exercises are "Walking lunge", "Calf raise" and "Wall sit", in that order. I will also update the comment to match.